The tab pagers in this screen and its sibling activities extend an unclearly named fragment adapter class and override it with one-letter methods (c, d, e, h). This makes the tab code hard to read and keep in step. I want these adapters on the standard androidx FragmentStatePagerAdapter API, with the same tab counts, titles and refresh behaviour as today.

DefaultActivity's inner TabPagerAdapter extends androidx.fragment.app.g0_2. It overrides e(int) for titles, d() returning -2, and c(), which returns 3 when isDynamicImageList or isAllNewsList is set and 4 otherwise. refreshPageIfSelected calls h() on the adapter when vp's current item equals pageIndex. What these names mean is unclear from the code alone. The comments show the intent: c() is the tab count, and -2 is meant to rebuild every item. That matches the ViewPager contract of getCount, getPageTitle and getItemPosition returning POSITION_NONE, with h() acting as notifyDataSetChanged. So I'll extend FragmentStatePagerAdapter directly and use those names. I won't keep a local alias class. The same move is happening in ShekarestanActivity, ForYouActivity, StateActivity, SportActivity and the others, and every adapter should stay consistent.

getItemPosition takes an Object, while d() takes none, so the signature changes. The return of -2 stays so that every page is still rebuilt. The super(fm) constructor call stays as it is. The fragment-building method probably needs the same rename to getItem. The class comment and the getCount comment still refer to e(), p() and c(), so they need a look. A test should check that there are 3 or 4 tabs depending on the two flags, that the titles are unchanged, and that refreshPageIfSelected refreshes only when the pager's current item matches.